The classification attribute code uses throwaway names that say nothing: `type1`, `acc1`, `itf1`, `e1`, `purpose` and `purposeAttr1` for the Definition and Standard attribute lists, `mqlCommand1`, `parseMqlOutput1`, and a JSON key `definitionAttributeValues1`. The sibling REST resources have the same habit, for example `ObjExchange1` and `iterator2`. Reading and changing this code is harder than it needs to be, and it is easy to mix up the Definition list and the Standard list. I want every name to say what it holds. The behaviour and outputs of these services must not change.

Today, `fetchDataForClassAttributesTab` and its sibling method open an `AttributeType` under the name `type1`. They read its description and default value, and the timestamp branch converts that default. The widget access check stores the result of `getAccessMask` in `acc1` and builds the "fromConnect,fromDisconnect" string from it. `fetchClassAttributesOriginData` loops over derived interfaces as `itf1` to decide whether each one is inherited, class-owned or a user attribute group. The class-values method collects Definition attribute names into `purpose` and Standard attribute names into `purposeAttr1`. It then passes them to `getDefinitionAttributeValuesObject` and `getStandardAttributeValuesObject`. The second of those builds a "print set" command in `mqlCommand1`. `parseMqlOutput1` parses the dimension unit output.

None of this is wrong in behaviour. The problem is readability. `purpose` against `purposeAttr1` is the worst case, because the code branches on "Definition" versus "Standard" and then puts the names into lists whose names hide that split. I'll rename them `definitionAttributes` and `standardAttributes`, both at the collection sites and as the parameters of the two helper methods. Other renames follow the same idea. `type1` becomes `attributeType`, `acc1` becomes `accessMask`, `itf1` becomes `derivedItf`, `mqlCommand1` becomes `printSetCommand`, and `parseMqlOutput1` becomes `parseDimensionOutput`. The `FrameworkException e1` around `getRelatedObjects` becomes plain `e`.

The one rename that is more than a local one is the JSON key `definitionAttributeValues1`. It is written in `getDefinitionAttributeValuesObject` and read back further down when default values are resolved for Definition usage. Both places have to change together to `definitionAttributeValues`. If they don't, the read comes back null and `asJsonObject()` probably throws. The code around the read already warns that mismatched select keys make values silently disappear. Before renaming it I need to search the project for any other reader of that key, including client-side script. The built JSON may be returned to a widget. If something external depends on the old spelling, I either update it in the same change or leave the key alone. I prefer the clean name, since the trailing "1" carries no meaning.

The sibling resources get the same treatment. `ObjExchange1` becomes `objExchange`, and `iterator2`, `it2`, `substring2` and `objectId2` get descriptive names. The JAX-RS method `reclassify1` becomes `reclassify`. Its `@Path("/reclassify")` and parameters stay as they are, so the REST route does not move. I should still check whether anything calls that method by its Java name directly, for example a test or a subclass.

Java scoping is the main thing to watch with this kind of rename. Renaming `e1` to `e` inside the catch is legal only if no enclosing variable is already named `e` at that point. That covers an outer catch parameter or a local, and the compiler will tell me. The same goes for `attributeType`, `accessMask` and `derivedItf`: each must not clash with an existing local in its method. The helper methods and `parseDimensionOutput` are private, so their callers are all inside this file. Even so, I'll search for every reference so that no call to the old names is left behind.

For tests, the output is what needs to be pinned down. One case is a class with both Definition and Standard attributes, including one with a unit and one multi-valued attribute. The returned JSON should carry the same attribute values and defaults as before, and the Definition defaults in particular must still resolve through the renamed key. A timestamp attribute's default should still come out converted. The widget access string should still read like "true,false". Reclassify should still answer on "/reclassify".